The class comment and inline comments in ViewDataAction2 still call the display modes by bare numbers, "mode 0" and "mode 1". The code already compares against named constants on ViewDataDialog. The docs should match the names the code uses, so that readers are not misled if the values behind those constants ever change.

ViewDataAction2 branches on dialog.getDisplayMode(), comparing it with ViewDataDialog.MODE_PLAIN_TEXT and ViewDataDialog.MODE_GRID. The class Javadoc, though, says the rows are shown as plain text in "mode 0" or in a grid in "mode 1", and the comments above each branch repeat "display mode 0" and "display mode 1". Those numbers tie the docs to whatever values the constants hold now. I have not checked whether the constants are still 0 and 1, and they could be renumbered later. In either case the comments would quietly become wrong while the code kept working.

I am changing documentation only and will leave the comparisons alone. The Javadoc will name MODE_PLAIN_TEXT and MODE_GRID instead of the numbers. The inline comments will just say "show as plain text" and "show in a grid", because the constant is already in the condition beside them. Restating the mode name there would add nothing. Behaviour stays the same, so no test is needed. I should still search elsewhere for other comments that refer to display modes by number and bring them into line too.